The password reset screen compares and sets Android values through bare integers: the editor action check uses 0, the activity result is -1, and the visibility of the error line and progress bar is toggled between 0 and 4. Comments currently have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. I want the code to state its intent with the framework's named values, so that behaviour stays exactly as it is now: same submit trigger, same result code, same visibility semantics including the reserved space for the hidden error line.

Right now the editor action listener submits the reset only when the view is editTextEmail and actionId equals 0, which is IME_NULL. done() calls setResult(-1, ...) with the email extra, and -1 is RESULT_OK. In the views holder, setError and setInProgress choose between 0 and 4, which are VISIBLE and INVISIBLE, and isInProgress checks getVisibility() == 0. All of these values are correct, but only the comments say so. The comments are the sole safeguard, and they will drift once someone changes a number without updating the text beside it.

My approach is to swap each literal for its framework constant. That means EditorInfo.IME_NULL, which needs the EditorInfo import. RESULT_OK is inherited from Activity, assuming ActivityCompat extends it, which I expect but should confirm. View.VISIBLE and View.INVISIBLE are already available because View is imported. I then trim the comments to the part a constant cannot express: the error line stays INVISIBLE rather than GONE so the layout does not shift, and RESULT_OK is returned for both Up and cancel. I am deliberately not switching to GONE, because the current behaviour reserves that space on purpose. I am also keeping the IME_NULL-only condition, so other editor actions still return false and keep their default handling. The constants have the same values as the literals, so nothing changes at runtime.

Other files probably contain the same kind of literals and need the same cleanup, but each one needs its own check. A test should confirm that Enter on the email field still triggers the reset and that other action ids pass through unhandled. It should also confirm that the returned result is RESULT_OK with the email extra, that the error view is INVISIBLE when the error is null, and that isInProgress tracks the progress bar's visibility.